The activity callbacks in MainActivityCallbacks, and the listener classes that go with them, are hard to read. Each method starts by copying MainActivity.currentThemeIndex into a local that nothing uses. It then copies the activity field into another local, and sometimes the result or the song gets re-aliased too. Platform values appear as bare numbers, such as -1 for the result code and 29 for the SDK level. Please make these callbacks plain and readable without changing what they do: the same results delete or keep the pending song, and the ad handling, toasts and finishes stay the same.

In onActivityResult the code casts an ActivityResult to itself and reads MainActivity.currentThemeIndex into a local that is never used. It copies this.activity into mainActivity and later renames pendingSong to song. Only after copying the activity does it check getResultCode() == -1. When the result is OK and a pending song exists, it clears the pending song. Above SDK 29 it posts that song to getSelectedSong() and getDeletedSong(). Otherwise it launches DeleteSongCoroutine2 through h8.b_2.q. onNativeAdLoaded has the same unused theme read and the same activity alias, then stores the ad and destroys it if the activity is already destroyed.

The unused locals are noise and the bare numbers hide their meaning. I want to use the activity field directly, drop the redundant cast and aliases, and replace -1 with Activity.RESULT_OK and 29 with Build.VERSION_CODES.Q. Both constants have the same values, so the comparisons stay exactly as strict as before: SDK_INT > Q still sends API 30 and above to the view-model path. I will keep the aa.l_2.f null checks with their "this$0" labels, because they are behaviour (they throw on null) and not clutter. The only cost is a new import of android.app.Activity.

I need to check that nothing relied on the read of MainActivity.currentThemeIndex. It is a static field read, so it could trigger class initialization the first time. That is probably irrelevant, because an instance of the activity already exists by the time these callbacks run.

The same cleanup applies to the sibling listeners, which repeat the pattern. In MainDialogClickListener the literal 30 becomes VERSION_CODES.R while keeping the < comparison. DialogDismissListener loses its unused reads of MainActivity and TagEditFragment, along with their imports. AdInitializationListener gets a clearer name for its canRequestAds flag. I should also look through the other files for the same idiom. A test should pin down four things. An OK result with a pending song clears it and routes by SDK level, using > Q and not >= Q. A non-OK result leaves the song in place. An OK result with no pending song does nothing. A native ad that arrives after destroy gets destroy() called on it.